When the downloads list is refreshed with more entries than it started with, the adapter keeps reporting the old count and item lookups, so new downloads never appear as rows. The list should always reflect the latest data it was given.

DownloadingFileAdapter extends ArrayAdapter, and updatedData probably swaps in a new filesArrayList that the adapter's own methods, such as isEnabled, then read. getCount and getItem are not overridden, though, so they come from ArrayAdapter and probably still read the list given to the super constructor. That makes the two disagree as soon as a refreshed list has a different length. I could push the new data into the superclass with clear and addAll, but that would likely fire several change notifications per refresh and keep two copies in sync by hand. Overriding getCount and getItem to read filesArrayList leaves a single source of truth. getItemId already returns the position, so it needs no change.

The test should grow a three-entry list by one file and call updatedData. It should then check that getCount is 4, that isEnabled(3) is true for the new entry, and that getItem(3) returns that exact instance, not a copy. In the fragment, the refresh loop reposts itself, so it should drop any pending message 1 before posting a new one, which keeps it to a single loop. It should also unregister its preference listener in onDestroy. A downloads test can count onChanged calls to confirm one notification per pass.